The field that holds the currently selected time-zone list entry is misnamed. In CreateQRActivity it is called countryName, and in ScanResultActivity the same value is called countryTime. Both names suggest a country, but the field holds the full time-zone list entry, and the zone ID is taken from its third word. The field should be renamed in both screens to one name that says what it holds. The two screens would then read alike. The behaviour must not change: selection, persistence, zone-ID extraction and the debug output all stay as they are.

In CreateQRActivity, setupTimeZoneSpinner sets the spinner to the saved position from preferences.getCountryPosition(). It then stores QrTypeCatalog.getTimeZones().get(position) in countryName. On each selection it persists the position and refreshes that field. It then splits the field on spaces and takes index 2 as timeZoneId, and if that fails it swallows the exception and timeZoneId becomes "". setCountryTime does the same split and also prints the field. Nothing treats the value as a country. It is a time-zone list entry, and the name countryName sends readers looking for a country code or label that is not there. ScanResultActivity has the same pattern under a second name, countryTime.

I'll rename the field to timeZoneEntry in both activities. It pairs naturally with the existing timeZoneId and describes the value as a raw list entry rather than a parsed result. I'm not parsing the ID once into a helper, and I'm not dropping the stored string. Either would change structure and the spots where the swallowed exceptions fire, and this task is a pure rename.

The rename also touches the doc comment on setupTimeZoneSpinner and the two println calls, whose messages now interpolate the new name. The printed prefix "CreateQRActivity.setCountryTime" stays. So do the preference accessors getCountryPosition and setCountryPosition. Renaming those would be a separate change, and because they read and write stored preferences it needs its own look. Edge cases stay as they are: a saved position outside the list still throws in the unguarded get, and an entry with fewer than three words still yields "". No test should see a difference. A behaviour check could pin that selecting an entry like "a b c d" gives timeZoneId "c" in both screens.